The wave animation computer reads its wave points and their per-point values through names that no longer line up with how the water's wave path data is described. It still uses the moment's `points` list and fields like `length`, `factor`, `spreadBase` and `inset`. The point data now describes a wave by size, thickness, amplitude and vertical offset, and the moment holds its wave points in `waves`. The computer should read from these so the water waves keep rendering.

In update(), WaveStateComputer takes the current moment's point list from `sky.getMoment().moment.points`. For each point it reads `length` to scale the angle, passes `factor` into `E1_2.c` as the amplitude input, multiplies `spreadBase` by the angle for the horizontal spread, and subtracts `inset` when it computes the oval's top and bottom bounds. The wave point type now carries `size`, `thickness`, `amplitude` and `offsetY`. The reflection moment now exposes its wave points as `waves`, which the renderer rebuilds on every refresh. So this class has to follow those names or it stops compiling against them.

I keep the change to a one-to-one rename: points becomes waves, length becomes size, factor becomes amplitude, spreadBase becomes thickness, inset becomes offsetY. The math stays exactly as it is, including the fade near the range ends and the left/top/bottom writes. One caveat: `waves` on the moment is declared as a raw ArrayList, so the typed local assignment probably needs a look. A test should confirm that, for fixed inputs, the computed height, top, left and bottom match the earlier values.